The order a driver picks from past-order history for attaching to a support ticket is handed over through a picker that lives in the ticket-message-list feature. That holder belongs with the orders history screen that sets it. The behaviour should stay the same, and the test should check the picked order in its new home.

Right now OrdersHistoryPresenter.openOrder builds an AttachedOrder from the tapped OrderInfoListResponse and hands it to AttachedOrderPicker.pick, which lives in the ticketmessagelist package. Then it closes the screen. So the history feature depends on the ticket chat's package only to park one value. I'm moving that slot into the presenter's companion object as a volatile, JvmStatic var picked. It stays a static holder rather than being passed through an activity result, so the ticket chat's reading side keeps its current shape. The ticket chat, which probably calls take() today, still needs a look. It has to read picked and clear it itself, because a plain var won't reset itself the way take() may have.

In OrderListsZonesTest, the history case clicks the first row, asserts the screen is finishing, and then checks that the picked order's id is 103. It should read OrdersHistoryPresenter.picked instead of AttachedOrderPicker.take(), with the import swapped to match.